The login screen's show/hide password toggle keeps its state in a field called `isHide`. The name reads like a method and does not say what is hidden. Rename it so the toggle logic reads clearly. Behaviour must stay exactly the same.

In LoginActivity, the click listener on hideShowPassword branches on the private boolean `isHide`, which starts as true. When it is true, the listener flips it to false, sets the show_password drawable and switches ePassWord to HideReturnsTransformationMethod. Otherwise it flips it back to true, sets hide_password and applies PasswordTransformationMethod. The logic is fine. The problem is that `isHide` sounds like a predicate method and does not name the subject, so a reader has to work out that it means "the password is currently masked".

I'll rename it to `passwordHidden`. That keeps the same polarity and initial value, so no condition needs inverting. I prefer this to a positive name like `passwordVisible`, which would force me to negate every branch and risk flipping the icon logic. The field is private, so it is probably only referenced inside this class, but I'll search the file for any other use before finishing. There is no behaviour change to test. A quick manual tap of the toggle should confirm the icon and masking still alternate, starting from hidden.